Several screens talk to the SmartRefreshLayout pull-to-refresh widget through unclear short names such as i, a0, c, m0, R, h and J, and through the types f_2 and g_2. Nobody can tell from reading which option each call turns off or what the listener does, and the code is probably not usable against the library's documented API. The playback-lesson fragment and its sibling screens should use the library's readable public interface, with the same refresh behaviour as now.

Today initData in this fragment makes four calls on smartRefreshLayout, each passing false, and registers an anonymous g_2 whose h(f_2) method calls presenter.loadLessons("4") and then J() on the layout. From the library's public interface I read these as turning off over-scroll bounce, over-scroll drag, load-more and auto load-more, setting the refresh listener, and finishing the refresh. So I switch to setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore and setEnableAutoLoadMore. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and finishRefresh() replaces J(). The imports move to the api and listener packages. I am not adding a wrapper or a helper for the shared setup. Each screen keeps its own calls, and a plain one-for-one rename keeps the risk low.

The behaviour has to stay exactly as it is. The refresh still repeats the "4" request and still ends the indicator at once, without waiting for the reply. The mapping has to be right call by call, because swapping two of the boolean setters would compile fine and quietly change the scrolling. The same pattern sits in MyKeChengActivity, MyKeChengListActivity, ShouHuoAddressActivity and ZhiBoClassItemFragment, and each needs the same treatment. TiKuFragment's Banner calls also need their readable names. A check should confirm that a pull triggers loadLessons("4") and finishRefresh on this fragment, and that load-more stays disabled.